StateUpdateAction casts the value held in its MutableState to the project's own app.ui.textlayout.TextLayout type. The object actually stored there is Compose's text layout result, so these branches can fail with a cast error or hand callers the wrong type. The cast should use the layout type that the state really holds, so that text layout lookups work again.

In the invoke method, case 4 returns actionRunner.getValue() cast to TextLayout. Cases 19 and 20, and the block just before them, read the same value with the same cast. They keep it only when it is non-null and otherwise go down the null path, which a comment says logs and calls ErrorHelper.fail. The state probably carries androidx.compose.ui.text.TextLayoutResult, since that is what Compose's text layout callback produces. If so, each cast would throw ClassCastException as soon as a non-null value arrives. I will switch the import and all four casts to TextLayoutResult. I am not adding a wrapper or conversion, because these branches only pass the value along and do nothing with it themselves.

The null checks stay as they are, so a missing layout still goes through the same failure path. Other files that consume what these cases return, or that declare this state's type, probably need the same type change. I still need to check them and confirm that app.ui.textlayout.TextLayout has no remaining users. A test should put a TextLayoutResult into the state and check that cases 4, 19 and 20 return that exact instance without a cast error. It should also check that a null value still reaches the fail path.